The shared camera state on the view model is called `uploadState`, but it holds nothing about uploads. It tracks the recording lifecycle: start, pause, resume, recorded, finished, failed, saving, idle. The misleading name makes the recording screen, its camera fragments and the tests harder to read and easier to misuse. Rename it so it says what it tracks, with no change in behaviour.

In `VideoRecordActivity`, the state field is used in four places. It is observed with `CameraEventObserver`. The Save button reads it and refuses to save when it is null or `Idle`. A successful save sets it to `Saving`. A cancelled filter result resets it to `Idle`. Every value written to it is a `VideoRecordState` about recording, so `uploadState` is simply a wrong name. I will rename the field on `CameraViewModel` to `recordState` and change every use to match. I will not add a second alias field, because that would leave two names for one thing. The logic stays exactly the same, including the null-versus-Idle checks and the order in which `ProgressResetListener` sets Running and then null.

The field is public on the view model, so every reader and writer has to move with it. That includes the activity, `BaseCameraFragment`'s error and limit paths, `RecordingCoroutine`, `ProgressResetListener` and its comment, `CameraRecordFragment`'s capture handler, and the activity tests. I should search the project for any other use, such as layouts or other screens. The existing tests on pause, resume, reset to null, and Idle after a cancelled filter should pass unchanged once they read the new name. That shows the rename keeps behaviour the same.